In the report detail debug view, running the query again after the underlying declaration record has been deleted fails instead of showing an empty report. The view should handle a missing detail record cleanly and show no data rather than erroring. The query should also release every data set it opens, including on the early exit when no record is found, so repeated debugging does not leak query resources.

Today `getColumns` casts `getCustomParam().get(ID)` straight to `Long` and loads the `tctsa_rpt_data` config with it. When `query()` finds no main record, the empty-result path replaces "id" with an empty map. The next column request then hits the cast and fails. I could mirror `query()` and also parse a String id, but with an empty map there is no config to load, and no column makes sense. So I check `instanceof Long` first and return the cleared column list otherwise. That check also covers a null id. A String id now yields no columns instead of a cast failure, and I note the empty-map case in the existing comment.

For resources, `mainTsdDataSet` is opened and then abandoned when `isEmpty()` returns true, so I close it before `getEmptyRows()`. On the normal path only `mapDataset` is closed. `dataSet`, `mainTsdDetailSet` and `mainTsdDataSet` stay open. The ids are read from a copy so that `mainTsdDataSet` stays usable for the join, so I close all three only after the cell map loop, next to `mapDataset.close()`. A test should open the debug report on a valid row and query it. It should then delete the `tpo_declare_main_tsd` record, query again, and check that this gives no error and no data columns.